Each time audio or video streaming is toggled, the coordinator starts a new event handler on a fresh handler thread and drops the old one without shutting it down. Stale handlers and threads pile up over repeated toggles. Toggling should release whatever the previous handler held.

Today the audio and video setters in StreamingEventCoordinator build a new AudioEventHandler or VideoEventHandler on every call, whatever the value of enabled. Each one gets a freshly started thread from createHandlerThread, is given the stored listener, and is registered with stateStrategy. The previous handler is simply overwritten. Its thread keeps running, and it probably stays registered with the strategy. So every toggle leaks a thread and possibly a live event consumer. The smallest fix is to call dispose() on the existing handler, null-safely, just before the field is reassigned. On the first call the field is null and nothing happens.

I still need to confirm that dispose() quits the handler's thread and is safe on a handler that may already be unregistered. I also need to check whether the strategy must drop the old registration itself. Reusing one handler across toggles would be a larger change. A test should toggle audio and video several times and check that earlier handlers are disposed and only the latest one receives events.